The test classes' doc comments still cite bookkeeping numbers ("Jobs 11-17", "Job 12") from an old tracking list. Those numbers mean nothing to anyone reading the suite now. Each comment should just describe the behaviour the test or class covers, so the tests read on their own.

In GoldShopTest the class comment reads "Jobs 11-17: the not-enough-money panel, the gold shop and its offers, reached by taps." The comment on goldShopOverGunInfoRefreshesTheWeaponShopBeneath begins with "Job 12:". The rest of each sentence already says what is tested, so the numbers add nothing. Once the list they came from is gone, they only suggest a cross-reference that cannot be followed. I drop the prefix and keep the descriptive text. The wording needs no change. This is comment-only, and no test logic or assertion changes.

I am not renumbering or linking to anything, because nothing current to link to is apparent. The same cleanup has to happen across the sibling suites so the convention stays consistent. In FightTest, LevelTest and MenuTest the "Issue 7"/"issue 6"/"Job N" references go. In StartTest the bare "// job N" lines are deleted, and the ones with text keep only the text. No new test is needed, and the suite should behave exactly as before.